The time-formatting helper in TimeUtil is confusing to read. Its parameter is called `secs` even though callers pass milliseconds, and the local that actually holds seconds has a field-style `m` prefix. Rename these so the names say what the values really are. The formatted output should not change at all; this is a readability fix for whoever maintains or calls the method.

`makeTimeString` receives a millisecond count in a parameter named `secs`. It divides that by 1000 into a local `mSecs`, and `mSecs` then drives the short/long format choice at 3600 and fills the five entries of `sTimeArgs`. The Korean comment already admits the mismatch: it says the method takes milliseconds and converts to seconds internally. The `mSecs` name adds to the confusion, because it reads like a member field or like "milliseconds" when it actually holds seconds.

I'll rename the parameter to `millis` and the local to `secs`, leaving every expression and the divide-by-1000 exactly as they are. Renaming a Java parameter does not change the signature callers see, so no call sites need to change. I'm not changing the parameter type or adding a seconds overload, because that would touch callers beyond this rename. A test should confirm the output is the same as before, for example that 59,999 millis gives the short format, that 3,600,000 switches to the long one, and that the minute and second fields stay correct.